When an EmptyView is created in code with only a Context, its child layouts are never built. Every show* or set* method that touches them, such as setErrClickListener, then throws a NullPointerException. Programmatic creation should work the same as inflating from XML.

The one-argument constructor only calls super(context), so initViews never runs. errLayout and the other child layouts stay null, and the class's own Javadoc warns that show* and set* calls throw on such an instance. The attribute constructor does run initViews, so the fix is to have EmptyView(Context) delegate to this(context, null). It then reads default attribute values and builds the children through the same path. I prefer this over calling initViews directly from the short constructor, because that would skip whatever default setup the attribute path does and leave two code paths to keep in sync.

The thing to check is that the attribute constructor handles a null AttributeSet. obtainStyledAttributes accepts null and returns the defaults, but any other direct use of attrs there needs a look. Both Javadocs change with it. The constructor's note now says it builds the layouts. The setErrClickListener note no longer blames the one-argument constructor, though it still holds for any path that skips initViews. A test should build EmptyView(context), call setErrClickListener and a show* method, and expect no exception.